The conversation list on the home page only ever shows phone numbers as thread titles, even when the sender is saved in the phone's contacts. Users expect to see the contact's name, as other messaging apps show it. A thread whose number belongs to a contact should be titled with that contact's display name. Threads with unknown numbers should keep showing the number. The lookup must tolerate formatting differences, such as a contact stored as "+1 555-0101", and the list order must not change.

The existing home page test seeds SMS from the CSV and launches the home page. It checks that the rows appear in the expected order by comparing snippets, and by taking the last four digits of each title: 0102, 0101, 0103. Nothing checks what a title says when the number belongs to a contact, so a regression back to raw numbers would go unnoticed. I want a test that describes the wanted behaviour directly.

The new test follows the same setup: installStores, setUp, then seeding. After that it inserts a contact named "Alice" through the content resolver, plus a Data row linking that contact to the phone number "+1 555-0101". I write the number with a space and a dash on purpose, so the match has to survive formatting differences and cannot rely on exact string equality. The expected titles are "+15550102", "Alice" and "+15550103". That covers two things at once: the matched thread shows the name, and the unmatched threads keep their numbers in place and in order. The code that binds titles on the home page has to consult contacts for this to pass. I also need to check that the fake stores registered by installStores answer a phone lookup for a Data row inserted this way. That part probably needs work.

While I'm in this file, I import TextView once and use it in place of the fully qualified android.widget.TextView in the existing assertions. Their behaviour stays the same.